When a new app is installed, the record saved for it shows the wrong size. The size should be the app's APK file, as the app lists count it. For some apps the install apparently saves nothing and offers no lock notification at all, and nothing shows why. The installed app's size and name should be recorded correctly. The lock offer should appear for any app other than our own. Any failure in handling the install broadcast, or in restarting the alarm, should be logged rather than silently dropped.

On a package-added broadcast, `AppInstallNotifyReceiver` looks up the app's `ApplicationInfo`, its icon and its label. It then measures `new File(...dataDir).length()` and turns that into megabytes by integer division. `dataDir` is a directory, so its `length()` says nothing about the app's size. The app lists measure `publicSourceDir` instead, so the receiver should measure the same APK path. Then a 3 MiB APK records "3 MB", and anything under 1,048,576 bytes still truncates to 0.

The label is read with `(String) getApplicationLabel(ai)`. That method returns a `CharSequence`, and not every label is a plain `String`, so the cast can throw. I'll call `toString()` instead, and make the same fix at the other `getApplicationLabel` call sites that cast. `onReceive` ends in `catch (Exception ex){}` and `startAlaramService` in `catch (Exception e){}`. That is probably why a bad install left no trace: any failure before `Utils.SaveData` or inside `SendCustomNotification` simply vanished. I'll keep the catches so one odd package can't crash the receiver. Each will log with `Log.e` and the exception, and I'll fix the comment that says failures are "swallowed".

The test should install a fake package whose `publicSourceDir` points at a temp file of exactly 3 × 1024 × 1024 bytes, then broadcast `ACTION_PACKAGE_ADDED`. It should assert the saved size is "3 MB" and that notification 1111 carries the title "Maps". It should also set a non-bitmap icon such as a `ColorDrawable`, so the lock offer is pinned for any drawable. Whether the notification code handles such icons still needs a look.